Parameter and local names in the splash ad detail screen are cryptic or misleading. The URL local is called mURL, as if it were a field. The page-finished callback names its URL argument just s. Readers have to guess what these hold. I want names that say what the values are, matching the clearer naming being used across the app, with no change in behaviour.

In initData, the URL read from the "url" intent extra is stored in a local named mURL. The m prefix is the usual mark of a member field, so a reader may go looking for a field that isn't there. The value is written to a file, logged through Logger.eHttp and passed to mProgressWebView.loadUrl. In the WebViewClient, onPageFinished takes its URL argument as s and forwards it to super. Neither name says what the value is. I'm renaming the local to url and the callback parameter to url, which matches what WebView passes. This is the same treatment the HttpCallback2 success handlers get elsewhere, where s becomes result.

This is purely a rename. Each use of the old name in its scope needs updating, and I still need to check that the rest of onPageFinished doesn't refer to s. Since url is a new name for the parameter, I also need to confirm no field or outer variable called url is being shadowed in a way that matters. Behaviour is unchanged, so existing behaviour checks only need to still pass. No new test is required.